When a start node lists several permitted user ids as a comma-separated string, the start-node lookup matches user ids as substrings. A user such as u1 is treated as allowed to start a flow whose start node names only u16, because "u1" occurs inside "u16". Such users then see start nodes and may launch flows they have no right to. A user should be accepted only when their exact id appears as one whole entry in the list. Separately, the log line for an automatically chosen start node prints the wrong value and should show the node actually selected.

In DoRoleChoice, when a start node's permission is given by users, the code reads the node's user string into userStr and compares it with bean.getUserid() through userStr.indexOf(userId) != -1. Any user id that is a prefix or infix of another id in the list passes. With entries like "u6,u16", user u1 matches because of "u16". That node then goes into selectRoleMap, and the user is offered a start node they should not get.

The fix I want is a comparison on whole entries. The lightest form is to wrap both sides in commas, ("," + userStr + ",").indexOf("," + userId + ","), which makes a match land only on complete comma-delimited tokens. It also covers the first and last entries without special cases. Splitting into an array and looping would do the same, but the delimiter trick keeps the surrounding code as it is and uses the same separator format. It assumes ids are stored without spaces around the commas. I probably need to check how these strings are written elsewhere, since padded entries would now fail to match where they matched before. An empty userId becomes ",," and matches only an empty entry, which seems right.

While in this class I also want to fix the log in the single-candidate branch. It prints appointWfleve, but the id just chosen is the one set on the bean from selectRoleMap, so the log should print bean.getWfleveid(). This is cosmetic, but it currently misleads anyone reading the logs.

For the test data in RestDataTest, the start node t7_u6s of flow t7_u6_t7_xwf is in a branch with DEPT_LEVEL '3'. I would widen its users to "u6,u16" and its depts to "d121,d1", so that a substring collision really exists. The class comment should then say that u6 and u16 may start that flow. The existing assertion that u6 in d121 sees t7_u6_t7_xwf and t7_xwf in category t7_x should still hold, and I need to make sure the extra dept and user do not change other listings.

The new test calls /processdata/getStartWfleve with fileTypeId t7_xft and workflowId t7_u6_t7_xwf. For u6 in d121 it expects exactly one start node, t7_u6s. For u1 in d11 it expects the literal response "[]". That pins both directions: a real member is still found, and an id that is only a substring of a member (u1 inside u16) is rejected. I reuse one parameter array and overwrite the dept and user slots to keep the test short. Whether d11 is treated as a sub-department of d1 in the dept matching is probably relevant to why this case reaches the user check at all, so I should confirm that path and not assume it.